In the payment screen's view model, the back button is never enabled on any step. Also, when a payment fails without an invalid-card event, the loading indicator stays on forever. Back should work above step zero, and any failed payment should end loading.

Today `backEnabled` is built as `mutableStateOf(false) ?: derivedStateOf { currentStep > 0 }`. A plain state is never null, so the elvis fallback never runs and back is stuck at false. I'll drop the plain state and the misleading comment, and keep only the derived state, so it tracks `currentStep > 0`.

In `initiateRequest`, `_isLoading` is set true before `PaymentRequestInitiator.pay`. Only two things clear it: an invalid-card event, or `nextStepAfterDelay` on success. Any other `false` from pay leaves the spinner on. A `finally` or unconditional reset is tempting, but it would end loading before `nextStepAfterDelay` finishes its delay. So I clear it only in the `else` branch. For an invalid card it is probably cleared twice, which is harmless.

A test should check that `backEnabled.value` is true at step 1. It should also check that a pay which fails (for example, a journey type that pay does not take) leaves `isLoading` false and `currentStep` at 1.